On the in-progress task screen, "立即支付" for a task that is still unpaid (publishing or pay failed) opens the pay screen with no task id, so payment cannot go through. Calling the owner also dials the label text along with the number. The screen also keeps receiving notifications after it is closed. Owners need to be able to pay and call from this screen without these failures.

The owner-action button calls launch(PayActivity.class) with nothing attached. PayActivity.initData reads getIntent().getExtras().getInt("taskId"), and getExtras() is null when nothing was passed. This screen was itself opened with a "taskId" extra, so I forward getIntent().getExtras() to the pay screen. That reuses the lowercase key PayActivity expects. Building a fresh bundle would mean repeating the key in a second place. The PayActivity side (password dialog, payTask call, the 300002 path to the wallet) changes with this work. The test opens InProcessTaskActivity with "taskId", taps the button, pays, and checks the pay screen finishes with RESULT_OK and the task moves to PAYING.

The phone row dials tvPhone's text, which carries a "联系方式：" prefix, so I strip that prefix before building the tel: URI. onDestroy only clears instance and destroys mapView, so I also remove the observers for locationRefresh and syncResult. That stops callbacks reaching a destroyed activity whose mapView is already torn down.